The media screens keep their connection to the playback service in fields named a0, b0, c0 and f0 on MediaActivity. The shared Images helpers are named v and w, and other short names like these appear elsewhere. In MainActivity the back-button check and the teardown in onDestroy can only be read with the MediaActivity class comment beside them. Even that comment just maps letters to meanings. These members should have names that say what they hold and do: the browser, the session controller, the last playback state, the callback, setting an image and animating an arrow. Readers and tests should be able to follow the code without a key. Behaviour must stay exactly as it is.

Today MainActivity builds a media browser in onCreate from its ComponentName and a BrowserConnection, stores it in c0 and calls c0.a() to connect. onDestroy calls c0.b() when c0 is non-null, then a0.d(f0), and then resets the widget. All of this sits inside a try whose comment says teardown errors are ignored. onBackPressed moves the task to the back when b0 is non-null and b0.s equals 3. Otherwise it finishes normally. onResume runs Images.w on the six arrow views when arrow_anim_1 exists. None of these names says what it means. The only key is the MediaActivity comment, which itself lists c0, a0, b0 and f0 by letter.

The fix is a plain rename across the project. MediaActivity's fields become browser, controller, lastState and callback. Images.v becomes setImage and Images.w becomes animateArrow. I am keeping the types and any call I have not renamed, such as a.a(), a.b(), the controller's d(...) and the .s state field. Those belong to other classes, and renaming them here would spread the change too far in one go. Changing only the comments was the other option the code offers, but the call sites would stay unreadable, so I prefer real names.

Everything that touches these members has to move in the same change or the build breaks. That covers ControllerCallback, which writes screen.b0 and now writes lastState, and MediaActivity.onStart, which uses a0 and c0. RadioActivity uses c0, a0 and Images.v in several places. UpdateReceiver's field a becomes activity, and Receivers.r becomes register. PlaybackTest reads b0 and c0 directly. I also update MainActivity's comments so they speak of "the browser". I need to check any remaining text that still cites the old letters. RadioActivity's syncServiceState comment still mentions a0.b() and probably should be reworded too.

No behaviour should change, so the existing tests are the check. PlaybackTest should still see lastState.s go through 6, 3 and 2 as the play button and focus loss act on it. It should also still read "__ROOT__" from browser.root.rootId. A back press while playing should still move the task to the back rather than destroy it.